The catalogue screens misbehave on several less common paths, and the tests don't cover them. On the second-level sub-category screen, choosing a spinner level that has no second level shows the no-data text but leaves the previous level's strip and product grid on screen. On the home screen, a version check that returns no row for this platform should still lead to the category sections loading, and a version check that fails outright should end in an error alert rather than a hang. Separately, the pull-to-refresh test can finish while replies are still in flight. All of these should behave predictably and be covered by tests.

The second-level activity handles a "NoData" reply for "subCategorySecondLevel" by making noDataView visible and dismissing the progress dialog. It never touches secondLevelCategories or products, so whatever the previous spinner level loaded stays on screen under the no-data text. The fix is to clear both lists and notify their adapters in that branch. Hiding the views instead would leave stale data in the lists, and the test checks the lists directly. I also want the "item" handler to ignore replies whose level id no longer matches the spinner selection, so a late reply can't refill the grid I just emptied. An empty result array for the last index should also end loading the way "NoData" does. The same kind of guard is probably needed in CustomerSubCategoryActivity.

For the test, I extend the existing drill-down. After the third level opens a product, I set second.categorySpinner to position 1 and wait until noDataView is visible and the progress dialog has closed. Then I assert that secondLevelCategories and products are both empty.

On the home screen, the version-check comment says a missing row makes parsing throw. I want one test that pins the intended outcome. I reseed the version table with rows only for other platforms, at 33, and expect dailyWearsItems, weddingItems and diamondsItems to reach two entries each. Then I point MyApplication.baseUrl at a local port where nothing listens, launch a second HomeActivity, and wait for a dialog ending in "OK\n" with categoryItems still empty. How HomeActivity handles the no-row case still needs a look so that this path really continues to fetchCategoryTitles. Its branches for no internet and for empty category rows should also dismiss the dialog and reset the refresh state.

The refresh test currently waits only for isRefreshing to drop. The list and its three section requests can still be answering when the backend is torn down, which makes the test flaky. I register a request-finished listener on VolleyHelper.instance.requestQueue before triggering the refresh, count completions, and wait until the count reaches four.